When a user picks an image in the upload-images bottom sheet, it only shows up locally in the list and never reaches the cart. The picked image should be sent to the current cart on the server, so that the pharmacy actually receives what the user attached.

Right now the result handler in UploadImagesBottomSheetFragment adds selectedImage to imageAdapter and then, if imageFile is set, goes on to the listener. No network call happens. The view model only exposes the repository, uploadStatus and the adapter. Its doc comment says the sheet closes on any uploadStatus value, so a real upload result should drive that close. I'll add an upload method on UploadImageViewModel that builds a multipart "image" part and runs it through launchFlow with the existing loading, response and error callbacks. The fragment calls it with imageFile and the cart id from CartStorage.

I also need an imageName field on the fragment, because UploadImageFileCoroutine sets it. Those callback classes refer to members that probably don't match the view model yet (imagesAdapter/items, isLoading, isUploaded). They need renaming to imageAdapter/images, loadingState, uploadStatus and messageData, and sendAction with ViewEvent.ShowMessage should be checked. Because the upload only runs when imageFile is non-null, a URL-only pick uploads nothing. If no cart is stored, the id falls back to 0L, and that edge case still needs a look. A test should check that picking a file sends one upload with that file to the right cart id and sets uploadStatus to true on success.